Registering, resetting a forgotten password, logging in and changing a password all send the user's mobile number and password as query parameters in the request address, so the password ends up in URLs, logs and caches. These account requests should carry the credentials in a POST form body instead, so the address holds only the endpoint, and passwords with characters such as & or + should still arrive intact.

Right now RegisterActivity builds its address in submitUrl(mobile, password) by appending mobile and password, each passed through Uri.encode, to the register endpoint, then sends it with VolleyRequestUtil.RequestGet. FindPasswordActivity overrides submitUrl the same way, pointing at updatePassword. LoginActivity builds its login address inline in the same style, and UpdatePassworaActivity goes further and concatenates mobile and password without any encoding, so a password containing & or + probably arrives broken. I want all four to POST a form body through VolleyRequestUtil.RequestPost with a params map.

For the register screen, I drop the arguments from submitUrl so it returns only the bare endpoint, and collect mobile and password into a HashMap in the submit handler. Since FindPasswordActivity reuses the same screen and overrides the address rather than the submit handler, it inherits the POST body for free. The server side probably needs a look to confirm it reads these fields from a form body. Tests should check that the request URL recorded in VolleyRequestUtil.stringRequest equals exactly the bare endpoint for register and login, so nothing leaks back into the address. The password-change test should use a value with reserved characters, such as one containing & and +, and still be able to log in with it afterwards.